When loading a page of my ideas fails, the screen shows nothing, and the next-page counter is probably left advanced, so a retry skips that page. A failed load should tell the user it failed and let the same page be requested again.

Today `initDate(int userId, int currentPage)` sends the request for one page and appends the results to `data`. Its `onError` callback is empty. The field `p` holds the page counter. The request path for the next page probably increments `p` before calling `initDate`. When the request fails, nothing rolls `p` back, so the next scroll or refresh asks for the page after the one that failed. The user is also never told anything went wrong.

In `onError` I decrement `p`, but only when `currentPage > 1` and `currentPage == p`. The first check keeps the first page from dropping to 0. The second keeps a late failure from an older request from undoing a counter that has already moved on. The anonymous callback captures the parameter, so it has to become `final` before the anonymous callback can read it. I then show a short "加载失败" toast. A test should check that a failed page-3 request with `p` at 3 leaves `p` at 2, that a failure for page 1 leaves `p` unchanged, and that the toast appears in both cases.